The mod's two villager jobs, Bluew and Purpw, do not work in play. Nothing tells a villager that the bluet block or the purpletblock is a workstation, so villagers never take these jobs and the trades written for them never appear. A villager standing next to a bluet block should become a Bluew, and one next to a purpletblock should become a Purpw. Each should then offer its trades level by level, paid in bluett or purplet. Only these two professions should exist in the mod's namespace. Their trades must not attach to a same-named profession from another mod.

Today the mod constructor registers blocks, items, entities and creative tabs on the mod bus. The startup test checks that the block, item and entity-type registries hold entries for "purpblue". A trades subscriber is also listed among the host's subscribers. However, the mod puts nothing into the point-of-interest registry or the villager profession registry. Whatever trades that subscriber adds for "bluew" and "purpw" therefore point at professions that no villager can ever hold.

The cause is in how vanilla assigns jobs. A villager looks only for POI types in the minecraft:acquirable_job_site tag. Once it claims one, it takes the profession whose held-job-site predicate accepts that POI. So each job needs three pieces: a PoiType built from its block's states, a VillagerProfession whose predicates pick out that POI, and a tag entry. Both job-site blocks are plain blocks, so the default state is the only state and a single-state set is enough for each PoiType. The tag entry is a data file, and I still need to check that it lists both POIs.

I'll add a small init class with two DeferredRegisters, one for POI types and one for professions, and register both on the mod bus next to the existing registries. I could build the professions against the holder objects. Instead, each predicate tests the POI against the job site's resource key. That matches how vanilla professions are written, and it avoids resolving the deferred holder while the profession is being built. Both the held and acquirable predicates take the same test. Secondary POIs and requested items stay empty, and the work sound is null. The display name uses the translation key "entity.minecraft.villager.purpblue.<name>", so lang entries probably need a look.

On edge cases, each profession must accept only its own site. A Bluew must not hold a purpletblock, and the reverse must hold as well. The trades have to be keyed on the full "purpblue:bluew" and "purpblue:purpw" names. If they matched the path alone, another mod's "bluew" would inherit them. I need to confirm that the trades subscriber compares the whole key. Registration order also matters: the POI suppliers call the block holders, so blocks must be registered first. They already are, earlier in the constructor.

The startup test should also require non-empty POI and profession registries. A new test should pin the profession ids to exactly "bluew" and "purpw". It should check that each POI matches its block's default state and sits in ACQUIRABLE_JOB_SITE. For every pair of sites, the held and acquirable predicates should be true only for the matching one. Sites are compared by identity of the holder.

A second test should spell out the trade ladder for each currency. For bluett the expected trades are:
- Level 1: a soul lantern for 1.
- Level 2: oreb for 1.
- Level 3: bluet_block for 3.
- Level 4: diamond and lapis blocks for 4 each.
- Level 5: gwiazda for 64, plus a totem of undying for one gwiazda.

For purplet the expected trades are:
- Level 1: a purple candle for 1.
- Level 2: orep for 1.
- Level 3: purpletblock for 3.
- Levels 4 and 5: emerald and gold blocks at level 4, and the same gwiazda pair at level 5.

Every offer should have 6 max trades, 5 xp and a 0.05 price multiplier. Firing the trade event for "other:bluew" should leave every level empty.